When the beacon service throws a RemoteException while starting ranging, startRanging silently swallows it. Ranging never begins and nothing is logged or reported, so the caller waits forever with no clue. The failure should be logged and reported to the waiting caller.

Right now startRanging wraps beaconManager.startRangingBeaconsInRegion in a try with an empty catch for RemoteException. The region it builds has null identifiers, so it matches every beacon the parsers recognise. If the service call fails, the exception disappears. Whoever asked for ranging through callbackContext gets neither beacons nor an error. The comment even admits that the error is swallowed. I'll log the exception through DebugLog.info with TAG, which the class probably already uses. I'll also call callbackContext.error with a message that includes the exception, because that is the channel the caller is actually listening on.

callbackContext may be null if nobody is waiting, so I guard the call. Then the failure is only logged. I'm not rethrowing, because startRanging's signature declares no checked exception, and changing it would affect every caller. I'll also rewrite the comment so it describes the new behaviour. A test should stub startRangingBeaconsInRegion to throw RemoteException. With a callbackContext set, it should check that error is called with text beginning "startRangingBeaconsInRegion failed:". With callbackContext null, it should check that nothing throws.